The submit check that stops bills whose paying bank account is frozen does not work. The validator reads the payer bank account field as a plain number, but that field is a reference to another data entity. As a result, it never finds the account, and bills with a frozen payer account get submitted with no error. Submission should be blocked, and the existing "account frozen" message should be shown.

At present `validate()` calls `getLong("payeracctbank")` on each bill to gather account ids, filters out zeros, loads the accounts with a `QFilter` on "id in", and then calls `getLong` again in the per-bill loop to look each one up. The field is a base-data reference, so the value stored on the entity is probably a `DynamicObject` and not a long. Reading it as a long therefore yields nothing usable, and either the ids end up empty and the validator returns early, or the map lookup misses. Either way the freeze check never fires. The fix is to read the field with `getDynamicObject` and take its "id". I could add a separate id-typed property name, but other code would need a look to confirm that one exists. Reading the referenced object's id relies only on the field as it already is.

Edge cases: the reference can be null when no payer account is chosen, so I drop nulls before mapping to an id and keep the zero-id filter. In the loop, a null reference gives a null account, and that bill is skipped. The lookup by id, the status comparison against `BankAcctStatusEnum.FREEZE`, and the error message stay the same. A test should submit a bill whose payer account has acctstatus FREEZE and expect the error. It should also check that a bill with no payer account and a bill with an active account pass without error.